The favorites screen still reads and writes entries through the old `EntryDatabase` class. It also still renders its expandable list with the old `FavoriteAdapter`. Most of the other entry screens and the download service now go through the shared entry cache, which leaves the favorites screen on a separate path. That split risks stale or diverging favorites data, and it keeps the old cache and adapter alive only for this one screen. The favorites screen should save, load and look up entries through the same cache as the list and challenge screens. It should use the shared expandable entry list adapter, and its behaviour should not change.

Today `EntryFavoriteActivity` calls `EntryDatabase.getInstance()` in three places. It saves the fetched JSON entries with `saveEntries(entries, missionId)`. It loads local entries with `getEntries(missionId, true)`. It resolves each favorite folder id with `getEntry(missionId, favoriteFolderId)`. The list itself is backed by a `FavoriteAdapter` built with the activity. Meanwhile the list activity, the challenge activity and `FileDownloadService` are all moving to `EntryCache.getInstance()` from `app.cache`. If the favorites screen stays on the old class, a favorite toggled during a challenge might not show up here, or the reverse.

The smallest consistent fix is to swap the class these calls go through and keep the same method names and arguments. I assume `EntryCache` exposes `saveEntries`, `getEntries(int, boolean)` and `getEntry(int, long)` with the same meaning. The other callers suggest it mirrors the old API, but I still need to check the overload that takes a boolean, because the list activity calls a different `getEntries(missionId, groupId)`. I'm not going to rewrite the grouping logic in the activity. The favorite-folder loop and the split into `allEntries` and `favoriteEntries` stay as they are.

For the adapter, I replace `FavoriteAdapter` with `YQEntryExpandableListAdapter`, built the same way with `this` and attached to `R.id.favorite_list`. The activity still implements the `ExpandableListView` child-click listener. I need to confirm that the new adapter accepts whatever data-setting calls the activity makes later in the file, with the same group and child layout. Otherwise `onChildClick` positions could map to the wrong entries. Any remaining imports of the old cache or adapter elsewhere also need a look before the old classes can be removed.

Edge cases include an empty local cache, where the loading layout must still be the empty view. Another is a favorite folder id that has no matching entry; the old `getEntry` may have returned null there, and the new one should behave the same. A test should save entries for a mission through the shared cache and open the favorites screen. It should check that favorites toggled elsewhere appear grouped under their folders, and that the empty and loading views still switch correctly.